Several small things in the download flow misbehave. If a video's config loads and a later config fetch fails, the download button still offers the earlier video instead of saying "Please choose Video first." A stream URL with no file type in it gets a name carried over from an earlier download instead of just the title. Tapping a downloaded file hands the player a bare path rather than a proper file URI. The download button stays visible when going back to the Search tab. Each of these should behave as expected.

I think these four problems come from two kinds of mistake: state left over from an earlier action, and data passed in the wrong form. The item click listener builds its intent with `Uri.parse(clicked.getPath())`. That gives a URI with no scheme, so a player has to guess that it is a local file. The fix is `Uri.fromFile(new File(clicked.getPath()))`, which adds the `java.io.File` import and yields a `file` scheme. The MIME type stays "video/mp4" as before. The listener's comment about passing the raw path should go. In the test I will assert the scheme is "file", next to the existing path check.

The stale-video bug is probably in how the activity keeps the last parsed config. A successful fetch stores streams, and a failed fetch probably returns early without clearing them, so the button still sees something to download. I want a failure to reset that selection, not to add a separate check on the button, because the button should have a single source of truth. The test uses a `ConfigServer` for the first open and closes it, so the second open of a different vimeo URL gets no answer. Pressing download must then show the "choose video" toast.

In `downloadFile`, a URL without a recognisable extension seems to pick up a name or extension from an earlier call. When no type can be found, the destination should be just the given title in the downloads folder, for example "other" for a query-style URL. I will add that case before the "../escape" call. The escape must still be refused, so the request count goes from two to three and no higher.

The tab listener shows the button on the downloads tab but apparently never hides it on Search. Selecting tab 0 should set it to `GONE`. Clicking it there, as the test does, should still only toast and open no dialog. I will move the guide-tab check after the Search checks, so the test ends on the guide and the Search step starts from a state where the button was visible.